On the podcast details screen, the play and add-to-queue controls have nothing behind them at the data layer. Users need one tap to play an episode, or to pause or resume it when it is already the one playing. They also need one tap to add an episode to the queue, or take it out if it is already queued. The screen then has to show the updated episode and whether it was added or removed.

The player repository already exposes observeQueueState(episodeId). It maps the queue to a boolean through isEpisodeWithId and applies distinctUntilChanged, so the view model can watch queue membership. Nothing yet lets it change playback or the queue for one episode. I'm adding togglePlayback, which simply delegates to audioRepository.playEpisode(episodeId, null). That call already toggles play/pause when the episode is current, so I note this in a comment rather than tracking play state here. toggleQueue reads the current state from the same observeQueueState stream with firstOrError, so "in queue" has a single source of truth. It then calls removeFromQueue or addToQueue on episodeDataSource, reloads the episode with getEpisode, and wraps it in PodcastQueueActionResult with EpisodeSource.REMOVED or ADDED.

The PlayerRepository interface needs both methods. PodcastDetailsViewModel needs togglePlayingState and toggleQueueState, and the fragment has to wire its button to them. Taking only the first emission matters: that stream keeps emitting and would otherwise re-trigger after our own change. Tests should check both directions of toggleQueue, including the result flag and the returned episode. They should also check that an error from the queue change reaches the subscriber instead of producing a result.